Several Volley requests in the app pass a bare numeric HTTP method code, such as 0 for GET and 1 for POST, to the request constructor. Readers need comments to know what the numbers mean. The method at each call site should read plainly as GET or POST, with no change in behaviour.

In SkinAreaSelectActivity, the tag-list fetch builds a StringRequest with the literal 0 as its first argument. Only Volley's numbering makes that a GET. The same habit shows up elsewhere: other activities, fragments and popups pass 0 or 1. A few carry comments such as "method 0 is GET" to explain it, and FastJsonRequest's convenience constructor hard-codes 0 as well. The magic number is easy to misread, and it forces those explanatory comments to exist.

The project's volley package has a Request class with Method constants, and FastJsonRequest extends Request, so I can use the named constants instead. In this file I import com.jalsaria.hardware.volley.Request and pass Request.Method.GET. I'm not adding a wrapper or enum of my own, because the library already names these values. GET should equal 0 and POST should equal 1, so behaviour stays the same, though I should confirm that against Request.Method. I'll update the sibling call sites the same way and trim comments that only translated the number. One thing to check: MenuFragment and PerfectInformationActivity still have comments about method code 1 that will be left over after their call sites switch to POST. A test only needs to show that each request still reports the same method as before.